The stored order listing comes back with entries built from the per-brand rows. Those rows lack the order's own fields, such as its date and amount, so listed orders show up incomplete. Each order in the listing should carry its full stored details.

In the transaction that builds the `OrderMapper`, the code reads the first `OrderList` from `order_details`. It then passes `queryMappers` the rows of `v2_order_brand_details`. A brand row is not the order itself and lacks the order-level data, such as the date and amount. So each mapper's `orderDetailsResponse` ends up without those fields. The cheapest fix is to keep `queryMappers` and its row reader as they are and change only what it reads. Selecting from `v2_order_details` with `crn IN (SELECT crn FROM v2_order_brand_details)` yields one full details row per order that has brand rows. It also avoids one entry per brand when an order spans several brands. I am probably right that `queryMappers` maps a details row correctly, but that needs a check.

The new query has no ORDER BY. Whether the listing still comes out newest first is worth a look. A test should place two orders a second apart and fetch the listing through `OrderManager`. It should then assert that `orderBrandMapper` yields their `orderCrn`s in the expected order, each with a populated `orderDetailsResponse`.